The DS pre-cancellation V8 screen is fetched by having the savings summary use case drive the repository's journey-narrative continuation itself and unwrap the response by hand. Callers should instead get this screen from the repository in the same unwrapped form as its other fetches, without the use case knowing about continuations or loading flows.

Today SavingsSummaryUseCaseImpl builds its own LoadingStatusFlow around FetchByStringContinuation on the repository. It then maps each RestClientResult to lift the payload out of ApiResponseWrapper, which copies what the repository's private unwrapped() extension already does. This leaks repository plumbing into the domain use case and leaves two copies of the unwrapping. I'll add a repository method beside fetchRewardInfo that wraps FetchByStringContinuation in LoadingStatusFlow and calls unwrapped(), so the two share one unwrapping path.

The repository method takes a non-null flowContext. The use case keeps its nullable parameter and goes on passing flowContext.orEmpty(), so a null context still becomes an empty string as it does now. The use case can then drop its imports of LoadingStatusFlow, RestClientResult, map and FetchByStringContinuation. A test should pin down that status, payload, message, errorCode and isFromCache pass through unchanged, and that a null context still reaches the call as an empty string.